The settings screens build their lazy lists through a type called SectionBuilder, but that type is really just the lazy list receiver that the list content lambdas are given. The name hides what it is and makes these content builders harder to follow next to the rest of the list code. I want every settings content builder to refer to the receiver by its proper lazy list type. That covers motion, system settings, gradient picker and calibration, among others. Nothing visible should change: the same sections, keys, order and conditional skips.

In MotionSettingsContent.invoke, the incoming object is cast to SectionBuilder. Items are then added with the static SectionBuilder.item, passing a fixed string key, a ComposableBlock and the trailing 2. Headers go through SectionHeaders.header with the same receiver. The order is progress ring, then completion effect, behavior indicators and motion feedback. The completion effect header and section are skipped when prefs.duoStatusBarMode is set. The same pattern appears in SettingsScreenContent, in case 18 of ActionDispatcher and in the BranchingContinuation branches. The problem is only naming: SectionBuilder is the lazy list scope under another name.

I will rename the type to LazyListScope at each cast and each static item call. I considered leaving SectionBuilder as a thin wrapper or subtype so call sites would stay untouched. Java has no type alias, though, and two names for one receiver would drift apart. A straight rename is clearer. I am keeping the local variable name sectionBuilder on purpose. It still describes the role, and renaming it would only add noise.

Every key string, ComposableBlock id, constructor argument, byte selector and trailing 2 stays the same, so composition identity and item keys do not move. In the motion content, the duoStatusBarMode check still wraps only the completion effect pair. SectionHeaders.header probably declares its parameter as the old type, so its signature and whatever implements item need a look. The other settings content builders that are not yet converted also need the same cast change. Any leftover reference to the old name will fail to compile, which makes the sweep easy to check.

Since behaviour should not change, a test should fix the sequence of keys each builder emits. For the motion content, that means checking the sequence both with duoStatusBarMode off and with it on, where the completion effect header and section are missing and the other three pairs are still there. For the system settings content, it means checking that the about section is the only one added without a header.